The comment input fragment has fallen behind the rest of the project. It still refers to the old account, comment, statistics and soft-keyboard APIs, and to the old reply fields on comments, all of which have since been renamed or replaced. As a result the fragment no longer builds against the current code. It should be brought up to date so that it builds again. Every user-facing behaviour must stay as it is: posting, replying, caching a new comment, the comment event, draft clearing, stats reporting, and the login and username prompts.

Right now the fragment reaches for AccountManager to get the login state, the session bduss, user name, display name and avatar, and to log in and out. It uses CommentManager, obtained from CommentManagerFactory, to publish and cache comments, and CommentStatManager, typed as NewsReporter, to report a published comment. It implements SoftKeyboardRelativeLayout.OnKeyboardListener, and its CommentCallback overrides onCommentSuccess and onCommentError. It also reads key, id and flagged from the selected comment when building a reply. The project now exposes these things under other names, so the fragment is the piece left out of sync.

The fix is a straight mapping onto the current APIs. Account access goes through AccountHelper: getNickname for the user name, getPortraitUrl(false) for the avatar, and getCurrentAccount().bduss for the session token. Login itself now goes through AppUtils.startLogin, both in promptLogin and after the invalid-bduss logout. The username prompt becomes startFillUnameForResult with the same request code 2. Comments go through CommentService from CommentServiceProvider, using postComment and addUserComment. Stats go through StatsReporter from StatsManager, using report. The callback overrides become onSuccess and onError, and the keyboard interface becomes SoftKeyboardListener. On the reply target, replyId, commentId and isReply stand in for key, id and flagged. I'm keeping the field names commentManager and commentStatsManager even though their types change. Renaming them would spread the edit across every use without changing any behaviour, and the point here is to keep the change narrow.

One mapping needs a closer look. The stats call used to receive news.category, and the new report signature is paired with news.site. I'm assuming that is the argument the current reporter expects, but I should confirm this against StatsReporter before relying on it. The same goes for getNickname standing in for getUserName. The name-precedence logic depends on it: the user name wins, then the display name, then the placeholder. If the nickname is empty in cases where the old user name was not, the shown name would quietly change.

The surrounding structure stays untouched. The success path still posts to the handler, so views and account data are touched on the handler's thread. It still caches the comment under the fragment's own nid before posting the CommentEvent, still clears the draft, and still reports with the blocked flag and topicName. Errors still go to the handler as message 3. The invalid-bduss and invalid-username branches still do nothing once getActivity() is null. The reply helpers still fall back to "" and false when selectedComment is null.

Apart from the edits here, I should check that the new callback and listener methods have the same parameter lists as the ones I'm overriding. If they differ, an @Override mismatch will fail the build, which is actually useful. I should also check that postComment takes its arguments in the same order: nid, newsFrom, content, bduss, then the flag, id, text and key. A transposed pair of strings there would compile without complaint but send the wrong reply data, and that is the riskiest part of the change.

A test should pin down the behaviour end to end. A successful post should cache a Comment under the fragment's nid before the CommentEvent is delivered, and the event should carry the nickname, or the display name when the nickname is empty. The reporter should receive the blocked flag. An error callback should produce handler message 3. A logged-out publish should show the login prompt and start login without calling postComment. A reply should forward the selected comment's replyId, commentId and isReply in the right positions, and a non-reply should send empty strings and false.